In FeedAdCardView, the method that colors the ad description text keeps the position of the expand suffix in a variable named `i`. That name says nothing about what the value is, and it is used in every span boundary, so the coloring logic is hard to read and easy to get wrong during later edits. The variable should get a name that describes it. The visible coloring and the behavior when no suffix is found should stay exactly the same.

The method builds a SpannableStringBuilder from descText and looks up expandSuffix with indexOf. If the suffix is found, it sets three ForegroundColorSpans. The first runs from 0 up to the match, the second covers the match and the next character (two characters in all), and the third runs from two past the match to the end of descText. After that it sets the result on titleText. If indexOf returns -1, nothing is colored and titleText is left alone. All of these boundaries use the single letter `i`, and the only hint of its meaning is the comment above the block. I am renaming it to `suffixStart` so each range shows what it is measured from. A neighbouring view has the same kind of cleanup, where a one-letter corner radius variable becomes `radius`.

This is a rename only. The -1 guard, the `+2` offsets, the color lookups through ByteDecoderAlt and StringDecryptor, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are. I am not touching the existing edge case either: when the suffix is shorter than two characters and sits near the end, `suffixStart+2` can go past the text length. Changing that would be a behavior change and does not belong in this step. A test should check that a description containing the suffix still gets the same three span ranges, and that one without the suffix leaves titleText unchanged.